The alarm database helper, DataBaseTest, still uses names from some unrelated student/staff-login code. Its public methods are insertStudentDetails, getStudentDetailsList and deleteAllRowFromTable, yet they store, list and delete alarms for one radio station. deleteAllRowFromTable is especially misleading, because it removes one row by id, not the whole table. Readers of the adapter, the record list screen and the tests keep getting misled. I want the helper's public methods and internal names to say they deal with alarm details, and every caller updated to match. Behaviour and the stored schema should not change.

The helper creates its table in onCreate from a string named CREATE_Staff_Login_TABLE. It exposes a few methods: insertStudentDetails takes time, day, label, page index, button status and datetime. getStudentDetailsList fetches every row for a given page index into a list called studentList. deleteAllRowFromTable takes a single id. Inside the list method, the button status and datetime columns are read into locals named strsubmodule and strsubmodule1. None of these names describe what the code does. There is already an updateAlarmDetails method, so the alarm naming exists but is used unevenly. The confusion comes from names that don't fit the domain. It is not a logic fault.

I'll rename the public methods to insertAlarmDetails, getAlarmDetailsList and deleteAlarmDetails, which matches updateAlarmDetails. I considered leaving the old names as deprecated wrappers. But the callers are all inside this app: AlarmAdapter, RecordList, the tests, and maybe other files I still need to check. That makes a clean rename simpler than keeping two names alive. I'll also rename the private locals: the create statement becomes CREATE_ALARM_TABLE, the list becomes alarmList, and the cursor values become buttonStatus and dateTime. This is in-code naming only.

I'm keeping TABLE_Login, KEY_ID, KEY_PAGEINDEX, the column names and the SQL text unchanged. Renaming the table constant is harmless on its own. Changing its value, though, would change the on-disk table name, and existing installs would need a migration. The log strings stay as they are, including the "strSalary" text; a cosmetic cleanup of those can come later. rowcount also keeps its name, because it doesn't carry the student wording. The cursor still reads columns 1 to 3 by position and the other two by column name, so the returned DataItems are filled exactly as before.

For callers, I'll update every reference. In AlarmAdapter, the delete path calls the helper, and I'll rename its newsData locals to alarmItem while I'm there. RecordList calls the list and insert methods in several places. AlarmRulesTest uses all three methods. Java will fail to compile any call I miss, and I'll grep for the old names anyway. The hidden risk is a reflective or string-based reference, which I doubt exists, but I'll check.

For tests, the existing rowsAreKeptPerStation test should pass unchanged apart from the renamed calls. It covers rows kept separately per page index, a null page index giving zero rows, field round-tripping including datetime, an update, and a delete by id that leaves the other rows in place. That last point matters most here, because it confirms deleteAlarmDetails removes one row and not the whole table. The receiver and form tests, which read back through getAlarmDetailsList, also need to keep passing.